Several classes across the live, payment, widget and rank modules refer to support-library types by short, unclear names such as `l` and `h`, and some callers use unclear method names on them. I want these references to use the real support-library names, so the code reads clearly and is easier to maintain.

Right now PropFragmentPagerAdapter extends a type imported as `android.support.v4.app.l`, and its constructor takes `android.support.v4.app.h`. That says nothing about what the adapter is. From how the rank pager uses these same types, `l` is a fragment state pager adapter and `h` is a fragment manager. Its overrides are `getCount`, `getItem`, `getPageTitle` and `getItemPosition`, and it calls `notifyDataSetChanged`. So here I switch the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. The fields and the `super(fragmentManager)` call stay as they are.

This can't be done in one file. Everywhere that passes a fragment manager has to move at the same time: FragmentManagerHolder, PaymentHelper.payWithCoin, AbsWidgetView.setFragmentManager, and the new AnchorMatchManager. Otherwise the types won't line up. The adapter's own overrides, further down and not visible here, probably still carry single-letter names. They need a look and renaming to the real method names, or they would stop overriding anything. A test should build the adapter with a real FragmentManager and check its page count and items against `categories`.